When someone has saved more buildings than fit on the screen, the "my favourites" list misbehaves as they scroll down to the end and back. Every building in that list should stay open with its saved rooms showing. That should hold through scrolling, loading, refreshing and deleting a room. Tapping a building's header should not collapse it, so no saved room ever gets hidden.

Right now ReserveCollectExpandableAdapter forces groups open from inside getGroupView: when a group is drawn collapsed, it casts the parent to ExpandableListView and calls expandGroup. That changes the list's expanded state, and so its row count, while the list is in the middle of laying itself out. On a short list this goes unnoticed. Once the list is longer than the screen, groups are drawn again as they scroll into view, and each redraw can reopen a group mid-layout. That is probably why scrolling to the end and back goes wrong. It is also how a tapped group "collapses" and then springs back open on the next redraw.

I am taking the expansion out of the adapter and doing it in MyReserveCollectActivity after the data changes. That means after the adapter is filled or appended in the load-success path, and again after adapter.remove in the delete-success path, looping over getGroupCount. Posting the expand call from getGroupView would still tie it to drawing, so I am not doing that. To keep groups open, I set an OnGroupClickListener on the refreshable view that returns true and consumes the tap, instead of reopening groups after they collapse. The test fills ten favourites on a small screen, checks that the list can scroll, selects the last row and then the first, and asserts 14 rows. That count means every building stayed expanded.